User type and login mode are tracked as bare integers across the registration, login, profile, reservation and PIN-change screens. TYPE_USER uses 0, 1 and 2 for new user, existing user, and existing user logged in by card. MainActivity.logInMode uses 0 for logged out and 1 for logged in by card. Nothing at the point of use says what these numbers mean, so every screen has to stay in agreement from memory, and a wrong digit would go unnoticed. I want these states to have named, shared values so the code reads clearly. Runtime behaviour must not change.

Right now RegistrationPreviewActivity's checkUserType sets TYPE_USER to 0 when MainActivity.user is null. Otherwise it reads the "Type" field of the first user entry and sets 2 if it equals "BY_CARD" (ignoring case) and 1 if not. Later the screen compares TYPE_USER == 2 to decide whether the gender hint, the gender text and the card button are visible, and whether the "Sex" value is filled in. The logout branch resets MainActivity.logInMode to 0. RegistrationActivity mirrors the same 0/1/2 scheme in its validation, in a switch that chooses the POST URL, and in its own type check. Several screens also test logInMode == 1 to mean a card login.

The problem is that the meaning of these numbers lives only in comments and habit. MojICineStarActivity even carries a comment explaining that logInMode 1 shows the card button. Two separate meanings share small integers: TYPE_USER 1 is "existing user", while logInMode 1 is "logged by card". Mixing them up is easy and would compile without complaint.

I'll refer to the values by name through the shared Constants class in presentation.utils and import it wherever they are used. The names are NOVI_KORISNIK, POSTOJECI_KORISNIK and POSTOJECI_KORISNIK_LOGIRAN_KARTICOM for user type, and LOGGED_OUT and LOGGED_BY_CARD for login mode. I'm keeping these as int constants rather than switching to an enum. The fields are already ints, and RegistrationActivity switches on TYPE_USER, so the constants must be compile-time constants for the case labels to compile. They must also keep exactly the current values: 0, 1 and 2 for the user types, and 0 and 1 for the login modes. Anything else that reads these fields or persists the ints would break otherwise, and that still needs a check. An enum would mean touching every assignment and any place these fields cross component boundaries, which is more risk than this cleanup is worth.

Besides this file, the same replacements are needed in RegistrationActivity, PrijavaActivity, MojICineStarActivity, Rezervacija and PromijeniPinActivity. Rezervacija's import of Constants still needs a look. Stale comments that spell out raw numbers are worth reviewing too. A test should pin the constant values to 0/1/2 and 0/1. It should also check that checkUserType yields the card type for "by_card" in any case, the existing-user type for other values, and the new-user type for a null user.